The Robolectric UI tests use made-up patient keys like "P1", "P2" and "P3" in their intents and assertions. Those do not match the identifiers the app and its fake test backend now use for patients. The fixtures should use the real-looking patient identifiers ("HRID1", "HRID2", "HRID3") throughout. That way the referral, case-record, history-taking, practice-panel and patient-list tests exercise realistic data and agree with what the screens actually pass along.

In ReferFormActivityTest, the intent built for ReferFormActivity sets patientKey to "P1". So does the HistoryTakingActivity intent in isOpenedFromTheCaseRecordWithTheRecordsExtras. That test then asserts the referral intent carries "P1" forward. The same "P" prefix style shows up across the sibling tests. CreateCaseRecordActivityTest expects "P3" back as patientId. PatientRegistrationActivityTest and PatientsListTest expect "P1" and "P2". PracticePanelActivityTest seeds "P1", and AddFormActivityTest seeds "P2". The patient records served to these tests are probably keyed by HRID-style identifiers now. If so, these old literals either no longer line up with the seeded data, or they only pass because the value is passed through blindly.

I want to swap each literal for its HRID equivalent in one consistent step, keeping the numeric suffix so each patient keeps its identity. Nila Varma becomes HRID1, Arjun Pillai HRID2 and Sara Thomas HRID3. Changing only the asserted values would leave intents and seeds disagreeing. Putting a shared constant into each test would be a larger refactor than needed. The test fixture data behind these screens probably needs the same renaming, and I still need to check that in the files not open here. In the referral test, the assertion should pin down two things. The exact patientKey must travel unchanged from the case record into ReferFormActivity. The caseId, caseRecordNo and orgemail extras should stay as they are.